This file still imports browseview.BrowseView, filter.TagViewHolder, tvhomeview.TvHomeView, views.ArtistsView and views.SearchView. Those types no longer exist where the imports point, so the file does not compile. The file needs to build again against the classes that replaced them. The rest of its code should keep using the names it already uses.

Five imports in this file refer to old locations: browseview.BrowseView, filter.TagViewHolder, tvhomeview.TvHomeView, views.ArtistsView and views.SearchView. The current counterparts are probably app.carousel2.CarouselView, app.artist.tagfilter.MultiCheckChildViewHolder, tv.home.view.TvHomeFragment, app.bottomsheet.AddProductSheetView and app.bottomsheet.AddProductSearchView. The body uses the old short names, so I import each new class under its old name with an `as` alias. Renaming every use in the body would be more invasive, and the file already uses this pattern, for example `app.helpers.ViewUtils as Extensions`. Other imports such as views.OptionsDialog, views.RewardDialog and the filter.FilterAdapter and FilterView pair stay as they are.

An alias only fixes the name. It does not make the new types match the old ones. I still need to check that each call site's members, constructors and generics exist on the replacement. TvHomeFragment is a fragment rather than a view, and MultiCheckChildViewHolder may expect a different adapter setup, so those two need the closest look. A compile of this file plus a smoke test of the screens that use these types should confirm it.